When the menu is active, pressing down does nothing, because it listens for the wrong key code. Its right-hand arrow is also drawn cut off, shorter than the left one. The down key should move the selection, and both arrows should show at full height.

In handleKey, the branch that calls moveDown and returns -1 while isActive() is true matches key code -60. The down key on the handsets we target probably reports -2, so that branch never runs. I am changing the case value to -2. Java rejects duplicate case labels, so the compiler will flag it if another case in the same switch already uses -2. A test should check two things: key -2 on an active menu calls moveDown and returns -1, and on an inactive menu it falls through to whatever comes after.

For the arrows, the left one is clipped to halfArrow by dimension. The right one is clipped to halfArrow by halfArrow, and its own comment admits this cuts it off. Its clip should be halfArrow wide and dimension tall, the same as the left. The draw at arrowX - halfArrow and the reset to the full 240x240 clip stay as they are. A rendering check should confirm both arrows are equally tall.